The UI tests drive the Logger canvas straight from the JUnit thread. They call keyPressed and commandAction directly, pull commands out of the private "mapCommands" field by reflection, and wait for asynchronous work with fixed sleeps and tick loops. This makes them slow and timing-dependent. Tests should send keys and map commands the way the running host would, and wait on real conditions instead of wall-clock delays.

Right now each test reaches into Logger: it calls keyPressed on the test thread, and it gets commands through TestHost.get(logger, "mapCommands") with a cast to Command[]. The tests also sleep for fixed spans (1300 ms, 2300 ms, 5050 ms) or loop up to 40 ticks until a state appears. Events therefore never pass through the host's own dispatch, so ordering and threading differ from a real device. The fixed delays either waste time or fail under load. I want the shared helper to own this: a key helper and a command-by-index helper that deliver on the host. The Polyline prompt code also needs a way to run code on the host. A generic waitFor takes a timeout and a condition. I prefer this over adding more local helpers in each test class.

In this map test the changes are mechanical. The RIGHT, FIRE and DOWN keys and the two left-soft-key presses go through TestHost.key, and map command 0 goes through TestHost.command. The assertions stay the same: the route end shifts by 16, the crosshair pans by 16, and the screen is null at the end. In the other tests the condition waits must still check what matters. For example, the stats refresh needs a check that at least 5000 ms really passed, since waiting on the condition alone no longer proves the delay.